The authorization DAO implementation does not build against the standard Room library. It builds its queries through an unclear method named `e` on `RoomSQLiteQuery`. It also reaches the interface's default `insertWithCardBalance` logic through a `DefaultImpls` helper class. This class should use Room's public API, like the other DAOs and the database class, so the data module compiles and behaves as before.

Right now `insertWithCardBalance` opens a transaction and delegates the real work to `AuthorizationDao.DefaultImpls.insertWithCardBalance`, passing `AuthorizationDao_Impl.this` explicitly. It marks the transaction successful only if that call returns, so an exception rolls everything back. The two lookups build their statements with `RoomSQLiteQuery.e(1, sql)`: argument count first, SQL second. That is not Room's public factory, which is `acquire(sql, argCount)` with the order reversed. So I swap to `acquire` and pass the count of 1 second, matching the single `?` in each query. For the default method, the interface body probably compiles to a real Java default method, so there is no `DefaultImpls` class to call. `AuthorizationDao.super.insertWithCardBalance(transactionDao, entity, cardBalance)` reaches it directly and drops the explicit receiver. I could instead keep `DefaultImpls` by changing how the Kotlin interface is compiled. But the cancellation DAO is moving the same way, so I follow it.

Behaviour must stay the same. A null ATK still binds NULL and yields an empty cursor, and the transaction-id query still binds a long. I still need to check the Kotlin compiler's default-method setting. Tests should cover three things: a rollback when the insert throws, lookups by ATK and by transaction id returning the inserted row, and a null ATK returning no rows.